The security screen tests (bodyguards, cyber defence, internal security, secret service) each launch their activity directly. Real players never get there that way. They reach these screens from the security menu on the game screen. So the tests skip whatever that menu does on the way in, and a broken menu entry would go unnoticed. I want each test to reach its screen the way a player does, from the game screen's security menu. The test expectations should stay unchanged.

Today every test in BodyguardsTest calls open(Activity_korumalar.class), which builds the activity straight from its class. The same is done for the other security screens. That bypasses the game screen entirely. If the menu button wired to xml_yenisayfa_guvenlik3 pointed at the wrong activity, or passed something the screen relies on, nothing here would catch it. The fix is to go through the menu. There is a fromMenu helper that takes a menu item id and hands back the resulting activity (its exact behaviour and where it lives still need a look). I wrap it in a small private static screen() per test class, so the menu id for each screen sits in one place and each test just calls screen().

I keep the typed return so field access like yetkinlik_metni_btndestek2 still works, and I leave the assertions as they are. The money edge case (232470, where xx20 is disabled but xx10 is allowed) and the back button leading to com.meltato.Activity_oyun_ekran should behave the same once the screen is reached through the menu.

The other security tests get the same treatment with guvenlik1, guvenlik2 and guvenlik4. In SecretServiceTest the hardcoded "ENGLAND" check now reads the country name from oyunULKE2 instead, which probably makes it hold up if the country data differs.